The square feed adapter still carries leftovers from an earlier praise-list widget that is no longer used: an unused imports of the widget, its bean, and a constants utility, plus two fields holding the widget and a list of its beans. The adapter should contain only what it actually uses, so it compiles cleanly and is easier to read and maintain.

In SquareAdapter, the fields mPraiseWidget of type PraiseWidget and testBeans of type List<PraiseBean> are declared next to the fields the adapter really needs, such as imm, weak, activity and the nickname strings. Their imports, along with ConstUtils, appear to be dead weight: likes are probably rendered through the YlaLikes data rather than through the praise widget. The name testBeans hints that this was scaffolding. I still need to search the rest of the class for any reference to these fields or to ConstUtils before deleting them, because a remaining use would break the build.

I am going to delete the two fields and the three imports rather than wire the widget back in. Nothing in the adapter's current behaviour depends on them. If other files in the praisewidget package end up with no callers, they may go away as well, but that needs a project-wide search first. No behavioural test applies here. What matters is that the project compiles and the square list still shows likes and replies the same way as before.